The performance/grant screen in the shop app lets staff filter by a stay-time range, but no test covers that filter. Today the money test stops after checking that 京A22222 is listed with a grant count of 1. It should also check that picking an empty past range hides the plate, shows the chosen range in the label, and resets the count to zero. Without this, a broken time filter would go unnoticed.

Right now the test steps to the already-performance tab, asserts that 京A22222 appears, and reads "1" from txt_grant_num. The time filter behind llc_stay_time is never exercised. So a filter that drops its range, mislabels it, or fails to refresh the count would still pass. I want to open that popup and set both txt_start_time and txt_end_time through MarketingTest.pickDate(1). From the comment in the code, each picker starts at today, so picking the same offset lands both ends on one day a year back. No grants exist on that day. Then I tap 确定 and wait with Screens.settle().

I reuse pickDate rather than writing dates into the fields directly, because going through the picker is the real user path. The test should pin three things. The plate must be gone. The txt_stay_time label must read the date twice, joined by 至, in yyyy.MM.dd form, and I compute that date from Calendar minus one year. The grant count must read "0". If the screen ever pads or shortens that date format, the string check will catch it.